The enum adapters for the scheduling types, starting with ShiftTypeAdapter (which actually handles AccessDisabledReason), implement an interface with unclear names, k2.b_2, through methods b and a. They use reader and writer types whose names are just as unclear. That makes them hard to read and hard to wire into the Apollo GraphQL client, which expects its own adapter API. These adapters should be standard Apollo adapters that read and write each enum's raw string, with the same behaviour as today.

Today ShiftTypeAdapter implements k2.b_2. Its b method casts the incoming object to AccessDisabledReason and writes it through o2.g_2 using writer.V(value.getValue()). Its a method reads a string with reader.D(), checks it for null, and maps it back through AccessDisabledReason.companion.fromRawValue. None of these names say what they do, so the adapter cannot be used where Apollo's Adapter is expected. I am moving it onto Apollo's API: Adapter with toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. I am not adding a wrapper that bridges the two interfaces, because that would keep the unclear types around with no benefit.

JsonReader.nextString and JsonWriter.value can throw IOException. Since this is Java, toJson, fromJson and writeValue all need a throws IOException clause. The enum side has to match. I switch to getRawValue() and Companion, so AccessDisabledReason probably needs to expose both; I still need to check that. The ce.r_2.h and ce.r_2.e null checks and the private constructor stay as they are. The cast still throws ClassCastException for any other type. The class name still does not match the type it handles, but renaming it is a separate matter.

TimeOffCategoryAdapter, ApprovalStatusAdapter, LeaveStatusAdapter and RequestStatusAdapter follow the same pattern and get the same treatment. Any caller that invoked a or b directly needs a look. A test should round-trip every AccessDisabledReason constant through toJson and fromJson and confirm the same constant comes back. That pins down that getRawValue and fromRawValue agree on every string. What fromRawValue does with an unknown string also still needs a look.